The list editor test doesn't exercise the editor the way a person uses it. It opens rows by dispatching a tap straight at the row view. It deletes a row by calling the delete callback's onSwiped by hand. So it never shows that a real left swipe, traced across the screen, actually removes a row, or that a touch through the window really opens a row's edit field. I want the test to drive these gestures as real touches through the window. It should also check that the edit field appears and that the right row is left in place after a swipe. Otherwise a broken gesture could go unnoticed while the test stays green.

Right now flatListAddEditDeleteThenDoneSavesTheRows adds rows by calling tap on a row's root. That helper dispatches a DOWN/UP pair straight at the view at (1,1). It then deletes Eggs by constructing editor.new RowDeleteCallback(editor.listTypeParams.listsType) and calling onSwiped(row(list, 1), ItemTouchHelper.LEFT) itself. Both skip the real event path. The tap never crosses the window's dispatch or the RecyclerView's interception, and the swipe bypasses whatever ItemTouchHelper recognises as a swipe. If swipe thresholds, touch interception or the attachment of the helper broke, this test would not notice.

My plan is a small helper, finger(view, across). It sends a gesture to view.getRootView() at the view's on-screen centre, found with getLocationInWindow. It moves sideways by a share of the view's width in ten steps, then lifts. Sending it to the root rather than the view lets the RecyclerView and ItemTouchHelper see the events the way they would on a device. I call requestLayout and idle before reading the location, because the rows may have just been bound or moved, and a stale position would send the touch to the wrong place. Afterwards I idle again so that swipe animations and the removal settle before anything is asserted. With across at 0 the loop does nothing and the gesture is just down and up, a plain tap. For the delete I pass -0.75 so the drag goes left past any likely swipe threshold. Ten moves spaced 10 ms apart, with UP at 120 ms, should look like a deliberate drag, not a fling. I'm assuming the helper's threshold is below three quarters of the width. That is probably true, but I should check.

A test that only checks the record count can't tell a real gesture working from a lucky hit on the wrong row. So after the tap I assert that add.tasksEdit.isShown(). After the swipe, besides the existing before + 1 count, I assert that titles.get(1) is "Milk", which proves the swipe took out Eggs and not a neighbour. The later tap on Milk goes through finger too. With the direct onSwiped call gone, the ItemTouchHelper import is no longer needed and should be removed.

The open call's second argument changes from 0 to 1. I think the real-touch path needs the activity in a different list setup or mode, maybe one where swipe-to-delete is attached, but I need to check what that argument means in open before I rely on it. The old tap helper can stay for whatever else in the class still uses it.

One edge case is the earlier manual measure and layout of the list at 1080 by 200. If a row's centre falls outside the visible window, the root won't route the touch to it. Row 1 should sit inside that height, but if the gesture misses I will look there first.